On the team join-request review screen, the user gets no feedback if the server reply cannot be parsed, and the reply code 2095 is wrongly reported as a join success. Users should see a network hint on parse failure and an "already joined team" message for 2095.

Right now, in one of the response handlers of MTTeamVerifyCheckDetailActivity, a JSONException is only logged with printStackTrace. The user sees no message, so a malformed or empty reply looks like nothing happened. I'll keep the stack trace for debugging and add a toast with wellarel_find_networkhint next to it. That follows how the rest of the class reports failures, through TUtil.showToast with mContext and a string resource. I won't add a new dialog or retry path.

In the deny-join result branch, code 2095 currently shows wellarel_find_message_jointeamsuccess, which tells the user the opposite of what is true. 2095 probably means the applicant is already a member, so it should use wellarel_find_message_alreadyjointeam. That string resource needs checking in every locale. The 2096 and fallback branches stay as they are. A test should check the toast text for 2095 and for an unparsable response.